The horizontal clamp that chase levels and guard areas set on the player survives into the next level. After one of those, a side level still restricts the player's sideways movement, so they cannot walk over to reach things like the lever that opens the exit zone. The clamp should only last for the level that set it.

The per-level reset in Actor already clears a lot of state when a level ends: pathSteps, cameraYAnchor, the camera lock, flashOn, awaitingRelease, exploded, enabled, difficulty, activeIndex, enemyActive and the actor pool. clampX is missing from that list, so once a chase level or guard area turns it on, it stays on. I add clampX=false next to the camera-lock reset, with a comment saying the clamp ends with the level that set it. Clearing it in the shared reset covers every way out of a level. The other option is clearing it in each place that sets it, which would miss some exits. Any level that wants the clamp probably sets it again on entry, but that still needs a look.

A test should pin down the real consequence. On side level m05, the player stands just right of the lever (kind 84, resting in state 4), faces it and presses FIRE. The lever must leave state 4. Walking right must then reach the exit zone, and its script must show the results (state 15). The test data changes so the lever rests in state 4 with no timer.